The app inbox feature lives under `feature_app_inbox`, but much of its wiring in the activity injector module still uses the old "TalvaNex" naming. That covers the inbox fragment, the get/read/delete message use cases, the message mappers, the detail routing, the event source, the provider fields and the injector methods. Anyone looking for inbox wiring has to know both names, and the mismatch is spreading across the several injector modules. I want the inbox wiring in this module to use the app-inbox naming consistently. The wiring must behave exactly as before and stay in step with the other injector modules and the classes they refer to.

Today this module wires the inbox feature through names carrying the TalvaNex prefix. It imports `TalvaNexFragment` and injects it through `injectTalvaNexFragment2`, which calls the shared `AbstractFragmentFieldInjector` setters. It builds the Get, Read and Delete TalvaNex message use cases from the Iterable inbox gateways. It exposes them through static getters on `AppComponentImpl`. It constructs the inbox message mapper chain: body, CTA with destination, and meta. The view models sit in `SwitchingProvider` slots 2 and 3, behind fields named `talvaNex...Provider`.

The underlying classes are being renamed to AppInbox names across the project. So this module has to follow, or it stops resolving. The sibling injector modules make the same moves: the fragment import, the `injectAppInboxActivity` and `injectAppInboxMessageDetailActivity` overrides, the provider fields, the view model keys and the `getAppInbox...` use case getters. Everything must agree on the new method names, because one module's view model factory calls `getAppInboxMessagesUseCase`, `getReadAppInboxMessage` and `getDeleteAppInboxMessage` on `AppComponentImpl`.

This is a pure rename, and the scope follows what is actually renamed, not a blanket text replacement. Some classes keep their TalvaNex names for now: `TalvaNexActivity`, `TalvaNexMessageDetailActivity`, `TalvaNexViewModel` and `TalvaNexMessageDetailWebViewViewModel`. The activity injector methods get the AppInbox names, but their parameter types stay the TalvaNex activity classes. The view model map keys also stay the TalvaNex `.class` literals, and only the provider field names change. A blind find-and-replace would point at classes that do not exist. Leaving everything alone would break against the renamed fragment, use cases, mappers, routing and `AppInboxEventSourceImpl`.

There are edge cases to watch. The `@Override` methods must match whatever the injector interfaces now declare. Those interfaces probably already use `injectAppInboxActivity`, `injectAppInboxMessageDetailActivity` and `injectAppInboxFragment`, but that still needs a look. Otherwise the overrides stop overriding and the compile fails. The switching indices must not move. `appInboxMessageDetailWebViewViewModelProvider` stays at 2 and `appInboxViewModelProvider` at 3, so the switch cases keep building the same view models. I also keep the comment above `createGetAppInboxMessages` accurate: every call still yields a fresh gateway. The mapper Javadoc should name the renamed view holder.

Elsewhere, the renamed use case classes, mapper classes, routing implementation and event source have to exist under the new names. The injector interfaces need matching method names. The other injector modules shown move in step, and any callers of the old static getters need checking. The detail routing class differs between modules: this one builds `AppInboxMessageDetailRoutingImpl`, while a sibling builds `AppInboxMessageDetailRouting`. That should be confirmed, not assumed to be the same type.

A test should pin down the wiring, not the names. Resolving the inbox view model classes from `viewModelProviderMap` should return working providers that build `TalvaNexMessageDetailWebViewViewModel` and `TalvaNexViewModel` respectively. Injecting the inbox fragment should populate the same fields as before: iterable helper, secondary utils, trial variant checker, main utils and message router. Getting the messages use case twice should give two instances with separate gateways. A compile of all injector modules together is the main guard against a missed reference.